The seat-choose dialog's avatar handling is out of step with the naming cleanup going on across the room UI. Its per-seat avatar view still uses an old, inconsistent name, while the surrounding code is moving to clearer, uniform names. The dialog should use the new name for that view and keep working exactly as before. Each seat must still show the occupant's avatar, the lock, boss or empty placeholder, and the heart-mode images, border colours and order badge colours. Nothing the user sees in the seat chooser should change.

Today each seat cell in `SeatChooseDialog` is bound through `ItemSeatChooseBinding`, and every bit of avatar work goes through `binding.imgAvatar`. If the seat has a non-blank `userInfo.userId`, Coil loads `userInfo.avatar` into that view. Otherwise a `MicSeatState.LOCK` seat gets the lock background. A free seat gets the boss background when `VoiceViewManager.isOnFirstSeat()` holds and the order is 10, or when `isModePk2()` holds and the order is 1. Any other free seat gets the empty background. After that, a `when` on the order swaps in the heart-mode images and sets the border and `orderText` tint: #EE48FB on the first heart branch, #48DEFD for 5..8, and #fffefbfb for seats outside 1..8.

What needs to change is only the name. The project is being brought to a more uniform naming scheme. The other pieces in this pass point the same way. `setData` on the user-number view becomes `setUserNoInfo`, `BlurHelper.blurFrameLayout` becomes a plain function, `formatCount` becomes `formatNumericString`, and `LoginGuard` is called without `.instance`. For this dialog, the avatar view in the seat item layout gets a descriptive id, so the generated binding field becomes `avatarImage`. Once the layout id changes, every `imgAvatar` access here stops compiling. So I have to rename all of them: the Coil target, the four placeholder calls, the four heart-mode image calls and the three `setBorderColor` calls.

I am renaming the access sites and not adding a local alias or a wrapper property that maps the old name onto the new one. A shim would keep the old name alive and undercut the cleanup. The code already grabs the view into a local `imageView` for the Coil request, and that stays as it is; only its source changes. Renaming in place keeps the logic and ordering untouched. That matters because the comment notes that the order-based branch runs after the lock/empty image on purpose, so the heart images override it for orders 1..8.

The main thing to watch is completeness. The item layout behind `ItemSeatChooseBinding` is probably the one whose id changes, and I still need to look for any other Kotlin or XML that points at the same id. That includes another adapter reusing the layout, a style or constraint that references `@id/img_avatar`, and any `include` of the layout. Any of these would break the build or, worse, silently lose a constraint. `orderText` keeps its name, and so do the colour strings and mipmap resources. The view type must stay the one that offers `setBorderColor`.

For verification, the build itself proves that no `imgAvatar` reference survives. Beyond that, a check of the seat chooser should pin down unchanged behaviour. An occupied seat shows the loaded avatar. A locked seat shows the lock image, or the heart-lock image in the heart ranges. Order 10 in first-seat mode and order 1 in PK2 mode show the boss image. Border and badge tints match the three colours for each order range.